The paragraph action button's click handler picks its behaviour by comparing the action id to the bare numbers 1, 2 and 3. Readers cannot tell which number means what without the comment. The three kinds of action should be referred to by meaningful names instead, with behaviour unchanged.

In ParagraphRenderer, the click listener on paragraphActionButton compares action.getId() against 1, 2 and 3. A match on 1 launches DetailActivity with the section id. A match on 2 starts an Intent for action.getActivityForNavigation(). A match on 3 launches ConfirmationActivity. Any other id does nothing. Only the comment explains the mapping, and the same numbers are probably set wherever Action objects are built, so the two places can drift apart. I want named constants on Action, NAVIGATE_TO_SECTION, NAVIGATE_TO_ACTIVITY and NAVIGATE_TO_CONFIRMATION. The renderer and the code that creates actions can then share them. I choose constants over an enum because getId() returns an int that is probably stored or parsed elsewhere, and an enum would spread the change much further.

The constants must keep the values 1, 2 and 3 so existing data still maps to the same behaviour. The fall-through for unknown ids stays a no-op. I will update the comment to use the new names. I also need to check where actions are constructed and swap the literals there. A test should pin each constant to its screen and confirm that an unknown id starts nothing.